RoleSelectAct still uses an activity annotation and a role list adapter from packages such as `marker` and `rolelist`. The rest of the app is moving off these. The screen should use the shared lib_base routing annotation and the module's own adapter, so it is consistent with the other activities and keeps compiling as the old packages go away.

RoleSelectAct is annotated with `@ActivityMarker` from `marker` and builds its list through a lazily created `RoleListAdapter` from `rolelist`. Across the other modules the same marker annotation, imported from several differently named packages (`marker`, `annotations`, `app.annotation`), is being replaced with `com.bratezo.lib_base.annotation.BindARouter`. Other ad-hoc adapters are also being swapped for module-local ones, as with StoreSelectAct moving to `RoleStoreAda`. I'll do the same here: keep `@Route` and the `@Autowired` fields as they are, change the class annotation to `@BindARouter`, and back the `adapter` lazy with `com.bratezo.module_mine.ui.login.adapter.PostSelectAda`.

The point to check is that `PostSelectAda` takes no constructor arguments. It also needs to expose whatever the rest of the class calls on it, likely the selection handling tied to `selectedPosition` and the `notifyDataSetChanged` path. The `app.session` imports already match the target layout. A build plus a quick open of the role selection screen, checking that the list renders and a selection sticks, should confirm it.